Several result handlers in the API result dispatcher no longer line up with the classes they serve. Some cast the task's owner to listener types that are really retry-button listeners and not request callbacks. The welcome-login profile failure uses outdated callback and request types. Several handlers call activity methods and fields under names the activities do not use. The effect is failed builds or ClassCastExceptions when a shop list, favourites list, schedule or login result arrives. Each kind should cast to the real callback type and call the real screen methods, so results and errors show as intended.

The task dispatches on a numeric kind and casts owner, and sometimes request, to whatever the handler expects. For the ShopHomeFragment success and failure paths it casts owner to RefreshRetryListener. That type is the retry button of an error banner: a FlashMessageListener whose target is the ApiResultTask itself. So that cast cannot hold for the callback of the original request. The same mismatch shows up where owner is cast to RetryListener for ShopListFragment and for FavListActivity in kinds 19 and 20. The retry listener's own code reads the owner back as an ActivityCallback for favourites and as a RequestCallback for the shop list. That tells me which types the owner really is. For ShopHomeFragment I'll cast to TaskCallback. I'm keeping the target field access, because all of these callbacks expose target.

The login paths for kinds 14 and 15 refer to WelcomeCallback and LegendProfileRequest, and they read loginCallback.kind. The constructor should take app.auth.login.LoginCallback, written fully qualified. That is probably because another LoginCallback exists elsewhere and the short name is easy to confuse. The profile request becomes ContactProfileRequest. The recorder comes from activity.createAuthRequest. The gate that decides whether to show the error becomes "callback == null", meaning no result listener is attached. I'll update the comment so it says that. The visible behaviour stays as it is. Kind 14 hides the loader and shows the message only when no listener exists. Kind 15 hides the loader unconditionally first. The message now goes through showFlashMessage.

The rest is calls into screens whose members go by other names. In detail error handling, handleLoadError becomes showErrorDialog. The list success refresh becomes applyFilter. In the session path for code 1007, the argument-less handleSessionExpired becomes onBookingResult, and it now receives the ApiError, so the sign-in-again flow gets the error. Token refresh failure uses showAlert with the error's title and description and a null third argument instead of a showError that takes the whole error. The login analytics read userName. After linking an account, the follow-up call becomes submitLoginRequest. I'll keep the order in that branch: address set, save, logout, then the call.

Kind 13 is the awkward one. At the end of a fling it casts the HeaderFlingRunnable to AppBarLayout.BaseBehavior and the content view to AppBarLayout. It then pokes at obscure members (G, w, f, g, D). That only works if one object happens to satisfy both types, so in practice it likely throws. I'd rather not keep the double cast and fix it up. Instead I'll hand the finish off to the fling runnable through onFlingFinished(coordinator, contentView). That keeps the behaviour-specific logic with the class that knows what it is driving. Whether onFlingFinished already exists with that signature on HeaderFlingRunnable still needs a check.

Other files need to agree. The imports for ContactProfileRequest, RequestCallback, TaskCallback and ActivityCallback must resolve. Each activity must expose the renamed methods: BLActivityScheduleDetails.showErrorDialog, BLActivityScheduleList.applyFilter, onBookingResult taking an ApiError, showAlert with three arguments, BLLoginActivity.submitLoginRequest, and LoginActivityBase.createAuthRequest and showFlashMessage. The dispatching callback and the new retry listener read the task's owner, so that field has to stay accessible.

Tests should build each kind with an owner of the real callback type and assert that no ClassCastException occurs. The shop list and favourites cases should check that the refresh spinner stops and the adapter gets the items. Kind 14 needs two cases: with a null listener the loader hides and the flash shows, and with a listener set neither happens while analytics are still recorded. Code 1007 should reach onBookingResult with the same error and leave the search query alone. Kind 13 should call onFlingFinished exactly once when the scroller stops.